Several local variables in the vocabulary and exercise code have misleading names. Examples are getTag and getTitle in the category-loading loop, str, tmpVOC and ideaLocationFormat. They read like getters or say nothing about their contents, which makes the code hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In the category loop, each JSON object from the "categories" array gives a "tag" string and a "text" string. Their names, getTag and getTitle, look like method calls, not values. The loop skips any tag that contains "ph_" and adds tag and title in pairs, so allVocabCatTags and allVocabCatTitles stay index-aligned. I am renaming them to tag and title. Neither name seems to clash with anything already in that scope, but that still needs a look. I am keeping the filter and the paired adds as they are.

The same cleanup covers the sibling files: headerDetails, childDetails, kanaTopic, counterFormat, resultFormat, matchedText/storedWord and sectionTag. The CatListActivity field rename probably needs a check that nothing else refers to topicTag there. This is a pure rename, so I am adding no new test. Existing behaviour, such as the "ph_" skipping and the alignment of the two lists, should still pass unchanged.